Permission handling still goes through the in-house app.dispatch3.PermissionCompat helper instead of the standard AndroidX ActivityCompat support API. Move these calls onto the AndroidX API while keeping the permission flows working exactly as they do now, including the settings redirect after a denial.

Today, when the permission result arrives in ZDFileChooserActivity, it runs a check for SDK M and above with a non-empty grantResults. If the first result is denied, it asks PermissionCompat.shouldShowRationale about READ_EXTERNAL_STORAGE. When that returns false, it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. AttachmentDialogClickListener also calls PermissionCompat.requestPermissions to request CAMERA with request code 2. I want both call sites on androidx.core.app.ActivityCompat so the custom wrapper is no longer needed. I am keeping the same arguments, the same request code and the same branching.

I am leaving the redundant condition alone, where the code checks both "not granted" and "denied". It is harmless and outside this task. I still need to check that the rationale method name I call on ActivityCompat actually resolves, because the AndroidX naming may differ from the old helper's. I also need to find any other PermissionCompat imports in the project. A test should confirm two things. First, a permanent denial of storage access launches the settings screen and a plain denial does not. Second, the camera request still reaches the activity's result handler with code 2.